Quick-access source configuration is read through several differently named FileTypeMatcher accessors: getRecentSourceMap, getSourceMap, getSourceListMap and getSourceBeanMap. Callers across the scan, cache and UI code should read it through one shared file-info entry point, so every consumer uses the same map and the lookups stay consistent.

In LocalDriveScanTask.initSourceNames, when RecentFileUtil.isQuickAccessDisplay() is true, the code fetches the package-to-RecentSourceListBean map from FileTypeMatcher.getRecentSourceMap(). It then walks the launcher packages from the PackageManager to build a names map. Elsewhere the same configuration is read through other FileTypeMatcher accessors, such as getSourceMap and getSourceListMap. Having several accessors for what looks like one concern invites drift. I'm moving every consumer onto FileInfoHelper, most of them onto getRecentConfigMap(), and here that needs only the import and the one call change. The rest of the method stays as it is.

This file needs no bulk rewrite, but other callers have to move too: RecentFileUtil, ScanSourceFileTask, ScanSourceBatchTask, the quick-access activity and fragment, and QueryFileManager. FileInfoHelper.getRecentConfigMap() probably returns a HashMap keyed by package, since that is what this assignment expects. I still need to confirm that and check whether it is ever null. A test should pin down that initSourceNames resolves the same names from a given config map as it did before.